The instrument screen no longer builds against its contract and collaborators. The contract now exposes screen actions and side effects under different type names. The notification-settings tracker and the view model's deep-link entry point were also renamed. Adding to a watchlist can now return no id. The fragment needs to compile and behave as before: open notification settings, refresh the star icon after a real add, and route deep links.

Right now the fragment imports InstrumentAction and InstrumentEvent from the contract package. It calls tracker.openNotificationsSettings() when the OpenNotificationsSettings event arrives. It passes whatever addToWatchlistUseCase.addToWatchlist returns straight into RefreshStarIcon. It registers viewModel::handleInternalDeepLink with the deep-link router. The contract types are probably now ScreenAction and SideEffect, and the tracker method is probably now open. The deep-link handler on the view model is probably handleDeepLink. The add-to-watchlist call appears to return a nullable id.

Renaming every InstrumentEvent and InstrumentAction reference in the `when` branches would touch many lines and blur the file. So I keep the local names through import aliases: ScreenAction as InstrumentAction and SideEffect as InstrumentEvent. Only the imports change.

The nullable watchlist id is the one real behavioural edge. If the dialog is dismissed or the add fails, the fragment should not refresh the star at all, so it dispatches RefreshStarIcon only when the id is non-null. A test should check two things: a null result sends no action to the view model, and a non-null result sends RefreshStarIcon with exactly that id. I still need to confirm that the renamed tracker and deep-link methods keep the same signatures and semantics.